WishPublishActivity is harder to read than it should be. It spells out its own class with the full package name every time it builds an intent, starts an activity for result or works out the pager page width. Just before the wish-creation request, it also copies the category and amount into extra local variables that add nothing. This is part of a wider tidy-up of redundant code across the wish screens. The screen should read plainly: the same intents, the same extras, the same request codes and the same request parameters, with no visible change in behaviour.

Right now the activity refers to itself as me.fenvifen.loverfund.business.wish.activity.WishPublishActivity in several places. These are the context passed to UIUtil.dip2px in getPageWidth, the intent and target class in onItemClick, and the context for both JumpManager.startActivityForResultWithIntent calls. The same reference serves as the context for the intent to the share screen. Inside the class, and inside its anonymous inner classes, the simple name resolves to the same type. So WishPublishActivity.this and WishPublishActivity.class mean exactly what the long forms mean. The code already shows this: WishPublishActivity.REQUEST_CODE_PUBLISH is used unqualified in the same call. There is no behavioural cause here, only noise that makes the intent-building code hard to scan.

The second item is in the submit path. In the else branch that passes validation, category and amount are copied into the final locals category2 and amount2, which are then passed to createUgcWish. That call is made directly in the method body, not from the anonymous ApiObserver, so nothing needs a final capture. The copies are pointless, and I pass category and amount straight through. I also keep the qualified UserWishShareActivity.class reference as it is, so the scope stays on the self-references and the dead locals.

I should still check that no other class named WishPublishActivity is imported into this file, because that would change what the short name means. It probably is not, since the code already uses the short name for REQUEST_CODE_PUBLISH. I also need to confirm that category2 and amount2 are not used anywhere else in that branch, such as inside onSuccess, before I delete them. Nothing else has to change. The sibling cleanups in other wish screens are independent of this one.

Because behaviour should not change at all, a test should pin down the observable results. Clicking an item should launch WishPublishActivity with the "wish" extra and REQUEST_CODE_PUBLISH. A successful submit should send the entered title, category, amount and days to createUgcWish. It should then open UserWishShareActivity with the wuid, wish_share_status and config_desc extras, again for REQUEST_CODE_PUBLISH. The page width should still come from 188dp divided by the screen width.